MessageManager calls the a03 service interface through one-letter methods a() and b(). This makes it hard to tell which request fetches the message list and which fetches the message types. Those calls should use descriptive names so the presenter code reads clearly and is easier to maintain.

Today MessageManager gets a03 from repo.getService() and skips the request entirely when the service is null. When it is not null, the manager does one of two things. It calls api.a(account, name, text-or-null, 10) and parses the result into MessageDetail objects. Or it calls api.b() and parses the result into a Message list through CallbackAdapter and JsonListParser. The names a and b say nothing about these endpoints. The same kind of renaming is under way elsewhere, for example dk3 moving to versionName, versionCode and loadVersion, and the binding fields in SettingActivity.

I am renaming the two methods to getMessageList and getMessageTypes rather than adding wrappers, because a wrapper would keep the opaque names alive. The a03 interface declaration has to change along with these call sites. Any other callers of a() and b() probably need updating too, and I still need to search for them. Behaviour must not change: the null checks on api and call stay, an empty text is still sent as null, the count stays fixed at 10, and the parsers are unchanged. A test should confirm that each call still reaches the same endpoint, and that the callback is never invoked when the service is null.